The zone editor menu fills every empty slot with gray stained glass panes. That adds clutter and makes the real buttons harder to spot. The menu should show only its functional buttons, with unused slots left empty. Nothing else about how the editor works should change.

Today ZoneEditorGUI builds a StaticPane of 9 by ROWS. Before it places any button, it loops over every slot (ROWS * 9) and adds a shared filler GuiItem made by buildFiller. That is a gray stained glass pane whose display name is parsed from a single space. The real buttons, like "Set Region" on Material.STONE, are then added on top. The filler exists only for looks, and the request is to drop it. The cleanest fix is to delete the loop and the buildFiller helper, not to keep a no-op helper or a flag. buildButton stays, since the buttons still need it.

With the filler gone, clicks on empty slots no longer hit a GuiItem. So I should check that the GUI's global click handler still cancels item pickup and placement in those slots. A test should open the editor and confirm that empty slots hold no item while the buttons stay at their positions. Other GUIs that use a similar filler probably need a look too, to keep them consistent.